On the study goal settings screen, restoring from saved state after rotation or process recreation leaves the add button enabled even when the saved list already holds the maximum number of goals, so users can go past the limit. Saving state can also crash if the list has no adapter yet. Both should behave correctly.

When the activity restores from savedInstanceState, it reads the serialized ArrayList of StudyGoal under KEY_STUDY_GOALS, hands it to the adapter and hides loadingMask. It never checks the count against maxStudyGoalCount. The normal load path probably disables addButton once the limit is reached, but the restore path skips that check, so after a rotation the button comes back enabled. I'll add the same check right after setStudyGoals: if the size is at or above maxStudyGoalCount, disable addButton. I'm using >= rather than == so a list that somehow goes over the limit also blocks adding.

In onSaveInstanceState, the code casts recyclerView.getAdapter() and calls getStudyGoals on it straight away. If state is saved before the adapter is attached, that throws a NullPointerException. I'll keep the adapter in a local, null-check it, and save the goals only when it is present. That means a restore could find no key, so I still need to check whether the restore branch guards against a missing list. A test should rotate the screen with a full list and check the button stays disabled, and should save state before any adapter is attached.